Group types are passed between screens as bare integers. The interest group is 11, the shop group is 12, and SearchGroupAty also switches on 9 and 10. Nothing names these numbers, so readers have to guess their meaning, and a typo in one screen would quietly open the wrong group type. Each group type should be referred to by one shared, named value across all the group screens.

In InterestGroupAty, two click handlers build a Bundle with "type" set to the literal 11. The linlayAge handler starts BusinessTypeAty for a result. The tvGroupNumber handler opens AllGroupPartAty with canEdit true. The receiving screens probably switch on that same number. SearchGroupAty already switches on 9, 10, 11 and 12, and ShopGroupAty passes 12. Because the sender and the receivers depend on matching magic numbers, the fragility is shared across these files, not local to one. I'll put named int constants in AppConfig: GROUP_NORMAL, GROUP_PARTY, GROUP_INTEREST and GROUP_SHOP. A local constant in each activity would not fix the duplication.

I'll use plain static final ints rather than an enum. The values travel through Bundle.putInt and getIntExtra, and they also appear as switch case labels, so they need to be compile-time constants. GROUP_INTEREST has to stay 11 and GROUP_SHOP has to stay 12, or existing receivers break. Here I only import AppConfig and swap the two literals. Other screens that read "type" still need to be checked for leftover literals. A test should confirm that the interest screens still send and receive 11 and still open the interest-specific paths.